The pessimistic command path is typed loosely and inconsistently. Expected results are passed around as StringComponent lists in some places and untyped lists in others, and the use case reads shouldProceedWithObserver as a property. Pessimistic commands should carry reported components throughout so that every kind of component can be verified, and the code should compile against the current parameter API.

Today sendPessimisticCommands takes its components as a List<StringComponent>. It hands them on to commandSender.sendPessimisticCommand, which builds a PessimisticCommand whose expectedResult is being widened to List<ReportComponent>. The OCP variant moves from List<Any> to that same type, and callers such as fetchMelroZa now assemble ReportComponent lists. If the use case keeps the narrower StringComponent parameter, those callers cannot pass their lists through it. So the parameter should become List<ReportComponent>, and that needs the ReportComponent import. The existing StringComponent import probably stays for the single-component constructor, but that still needs checking.

The check after a program change, param.shouldProceedWithObserver, is read as a property. It should be called as shouldProceedWithObserver(), in line with shouldUseSendCommandObserver(). The behaviour should stay the same: when it returns false, nothing further is sent and the program command alone counts as success. A test should pin down that path. It should also check that mixed ReportComponent lists reach the command sender unchanged.